When the storage permission request comes back with no answers at all, as happens if the request is interrupted, the settings screen goes straight on to the download as if permission were granted. Treat an empty result like a denial: show the storage permission tip and do not start the download.

In SettingAty's onRequestPermissionsResult, case 2 loops over grantResults and calls showStoragePermissionTip on the first entry that is not PERMISSION_GRANTED, then stops. The check sits entirely inside the loop, so an empty array never enters it and execution falls through to the download. Android can deliver empty arrays when the permission dialog is cancelled or the interaction is interrupted. In that case nothing was granted, so proceeding is wrong.

I'll guard the length before the loop: if grantResults is empty, show the tip and return. I could fold the check into a single "all granted" helper, but a plain early return keeps the existing loop untouched and matches the same guard LoginAty gets for request code 5. The comment above case 2 needs rewriting, since it currently describes the empty-array fall-through. A test should pin down three cases: an empty array shows the tip and skips the download, any denied entry still shows the tip, and all granted still proceeds.